Shanghai-listed instruments, such as the SSE Composite index, ordinary Shanghai A-shares like 600519 and STAR-market shares, come from the server with market ids on exchange 0. The classification helpers in Stocks don't recognise them. A Shanghai A-share therefore isn't treated as a Hushen stock or as a stock at all, and the Shanghai index isn't treated as an index. The detail page then picks the wrong handicap panel and misses fields like previous close and the limit-up/limit-down prices. Shanghai securities should be classified and displayed like their HS counterparts.

Right now isHSMarket only accepts exchange 1 or 5 from getExchange. isIndex, isStock and the type mapping only know the HS_*, HK_*, US_*, BJ_* and INTERNATIONAL_INDEX ids. The server, like IndexStocksFragment.getHSStockMarket, uses exchange 0 with market id 0 for the Shanghai index, 1 for Shanghai A and 7 for STAR. None of those match, so a Shanghai A-share falls through every branch. The handicap selection probably relies on these predicates, so it can't pick the A-share panel.

I'm adding three constants for these ids: SH_INDEX, SH_A and SH_STAR. I'll add exchange 0 to isHSMarket, put SH_INDEX into isIndex and into the TYPE_HS_INDEX branch of the type mapping, and add SH_A and SH_STAR as cases in isStock. I don't want to remap the server ids onto the existing HS_* ids at parse time. That would hide the real market id from anything that sends it back to the server. Naming the ids explicitly keeps the checks readable.

The risk is overlap. If any existing constant already equals 0, 1 or 7, the new switch cases won't compile as duplicates, or equality checks will start matching unintentionally. I still need to check that against the other constant values. In the type mapping, the SH_INDEX check has to come before the generic isHSMarket fallback, or the index would be reported as TYPE_HS_STOCK. Tests should pin that SH_A and SH_STAR map to AStockHandicapFragment and SH_INDEX to IndexHandicapFragment. An end-to-end check on 600519 should confirm the previous close and the ±10% limit prices appear.